GenerateTokenTask stays silent whenever the token request fails. If the server returns an empty response or anything throws, including a non-numeric latitude or longitude while the request XML is built, no listener is ever called. Callers waiting on onGenerateTokenFinished hang with no way to show an error or retry. The task should always report back. A failure should reach the same listener the success path uses, with an empty result map and a status code: the one the HTTP layer recorded, or a generic error status when none was recorded.

Right now requestToken only calls a listener from inside the try, and only when the response is non-empty. There it parses, stores TOKEN in preferences, and posts onGenerateTokenFinished on the UI thread. An empty response skips that branch. Any exception goes to the catch, which only prints the stack trace. The finally block is empty. So in both cases the method falls through with no callback, and the class comment even documents that. The XML builder's comment admits the same thing for a bad coordinate: Float.parseFloat throws and the task ends silently.

I'll add a local flag, reported, set to true right after the success path posts its runnable. After the try/catch/finally, if the flag is still false, I post a failure runnable to the UI thread. One check after the block covers both the empty-response case and every exception, so I don't need to copy the failure call into several branches. I could put the failure call inside the catch, but that would miss the empty-response case, and I'd still need a second call for it.

The failure runnable follows the sibling tasks. Its status is AppConstants2.serverResponseStatusCode, or ResponseStatusCode.SOME_ERROR_OCCURRED when that is null. It goes through ResponseStatusCode.getResponse and is passed with an empty HashMap. Listener choice matches the success path: getImageProcessingResponseListener first, and otherwise getSDKResponseListener if it is a GenerateTokenListener, with null checks on the SDK instance. One open point: the flag is set after the success runnable is posted. If something inside that success branch throws before the flag is set, failure is reported. That is the right result for a half-finished success, but I should check the exceptions can't come after the post. The existing results.isEmpty() block that follows still runs unchanged.

I also need to update the class javadoc and the coordinate comment so they say failures are reported. Tests should cover four cases: an empty response gives exactly one failure callback with an empty map; a thrown exception gives one failure callback; a non-numeric latitude gives a failure callback; and a good response gives only the success callback, never both. They should also check that the status falls back to SOME_ERROR_OCCURRED when serverResponseStatusCode is null.